Several places in the code pass bare integer literals to Android APIs: 0 as the toast duration to t0_2.j and 0 as the mode to getSharedPreferences. Readers have to remember what these zeros mean. Replace them with the named platform constants so the intent is plain at each call site, with no change in behavior.

In MyFragment, the Health Connect check reads "health_connect_sync_state" with getSharedPreferences and a mode of 0. The two error paths in the profile and result handlers call t0_2.j(0, getString(R.string.error_toast)). In both cases 0 is the value of the platform constant, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. That makes the swap purely cosmetic and keeps the runtime behavior the same. The same zeros appear in sibling classes such as SwitchChangeListener, BirthProfileConsumer, MultiTask, DispatchRunnable and MembershipMapper, so I update them all together. DispatchRunnable also passes the raw string "input_method" to getSystemService, and that becomes Context.INPUT_METHOD_SERVICE.

I use the framework constants rather than a project-local constant, because readers already know them and they can't drift. In this file I need to import android.widget.Toast. Context is referenced too, and I still need to confirm it is already imported. No behavior test is needed beyond a build and a quick check that the error toasts still show briefly and the sync flag is still read.